The inner class in ApplicationConstants that holds the Mixpanel event tags is spelled with an odd capital "I", which looks like a typo and makes references awkward to read and type. It should be renamed to normal camel case. Every screen that logs a Mixpanel event, and every test that asserts on those tags, must keep compiling and keep tracking the same tag strings.

ApplicationConstants holds an inner class, MIxpanelTags, with the tag constants such as SPLASH_SCREEN and LOGIN_SCREEN. The splash, login, signup and forgot-password activities pass these tags to Utilities.logMixpanelEventsEvents. StartTest checks the splash tag, and this AccountTest checks that the login screen's tag is the last event Mixpanel recorded. I want to rename the class to MixpanelTags and leave the constant names and their string values alone. The tracked events stay the same, so analytics data is not affected. A deprecated alias under the old name would leave the typo around, so every reference moves to the new name at once.

Java fails to compile on any reference left behind, which makes the rename easy to check. I still need to search for other uses of the old class name, probably in other activities or helpers. Utilities.logMixpanelEventsEvents and SpalshScreenActivity are also awkwardly named, but they stay as they are here to keep the change small. In this test, loginChecksThenSignsInAndIdentifies only needs to reference the renamed class. Its assertion should still pin down that LOGIN_SCREEN is the most recent tracked event when the login screen opens.